Several fields and methods carry names that do not match what they hold. GrowthModel's `level` is really a drawable resource id for a row icon. Region's `index`, `depth` and `score` hold flag drawables and area. The CountryPage methods are named the same way. Rename them to say what they mean, so the code is readable and safe to maintain.

In GrowthModel, `level` is only ever used one way: TimelineFragment passes `data.region.index` into it and later hands `item.level` to `setCompoundDrawablesWithIntrinsicBounds`. That call takes a drawable resource id, where 0 means no icon. So `level` is an icon drawable id. Meanwhile MainActivity fills `index` from a `flag_%s` getIdentifier lookup. The name misleads anyone reading it. I'm renaming the field and the constructor parameter to `iconDrawable`. The constructor's parameter order stays as it is, so existing call sites only change the argument they pass.

The rename has to cascade. Region's `index` becomes `flagDrawable`, `depth` becomes `flag64Drawable` and `score` becomes `area`. In CountryPage, `getDefaultYear` becomes `getHomeAsUpIndicator` and `showsMenu` becomes `showsActionBar`, and every implementer must be updated, probably beyond the two fragments I've touched. Behaviour should not change: the same ids reach the same calls, and the unknown-flag fallbacks still apply when a lookup returns 0. A compile plus a quick check that rows still show flags covers it.